Several booking and lead screens build their Retrofit clients against fixed backend addresses. Because of this, tests cannot point the app at a local stub backend. Every screen should honour a configurable API host, so that tests can run the real booking and lead flows against a test server.

Right now LeadAcceptedFragment builds a Retrofit client inline and passes a literal client base URL to baseUrl. The lead cancel listeners, the buy-now fragments and the booking fragments do the same, and they use several different hosts, some under user/ and some under client/. The test Backend rule sets and clears a "bm.api.host" system property and starts a BackendServer. These inline builders ignore that property, so traffic from those screens never reaches the stub.

I'd rather not rewrite each screen to use a shared client, since each one sets its own timeouts and interceptors. Instead I'll wrap each literal in ApiProvider.baseUrl(...). That way the default URL stays visible where it is used, and the override can probably swap the host while keeping the path. Each file also needs the import. A test should sign up through the stub, drive a lead screen, and check that its request reaches BackendServer.